When the trigger goes off while a video stream is still loading, playback is not stopped and the loading dialog stays on screen. A later timeout can still fire for a view that should already be gone. Errors while opening the stream also leave the loading dialog open. Starting again can leave an earlier load timer running. Stopping should end the stream whether it is playing or still loading, close the loading dialog, and never leave a stale timer behind. The stop should also run in order with the start code.

Today stopFlash only acts when video is non-null and video.isPlaying() is true. A view that is still buffering is not playing yet, so it is never stopped or nulled, and mProgressDialog stays up. The timer is cancelled and recreated either way. stopFlash is called straight from the trigger handling whenever _ausloeser_now is false. The start path schedules its timer on the UI thread, going by the comments. That thread is probably not the one handling the trigger, so the two can swap t and mtask out from under each other. The start path also replaces t with a new Timer without cancelling the old one, so an earlier MyTimerTask can still fire. The outer catch swallows everything, so a timeout of 0 makes schedule throw and leaves the progress dialog open.

I will stop whenever video is non-null and dismiss the progress dialog there. I will post stopFlash to the main looper through a Handler so it runs in sequence with the start code. I could instead synchronise on the timer, but that would still let view calls happen off the UI thread. flash_gestartet moves out of stopFlash and is cleared on the trigger path before the post. A loop on the UI thread that waits for the flag would probably otherwise wait on a runnable queued behind itself, which I still need to confirm. Before creating a new Timer in the start path I cancel t, which assumes t is always initialised, as stopFlash already assumes. The catch block now dismisses mProgressDialog and leaves the container dialog open, and the comment should say that.

Tests should cover these cases. A stop during loading nulls video and closes the progress dialog. The flag is false as soon as the trigger drops. A timeout of 0 closes the progress dialog. A restart does not let the old timer fire.